In HttpParam.jsonToMap, the local map is named linkedHashMap, but it is a plain HashMap. The comment has to warn readers about the mismatch. The name should say what the variable is, so nobody assumes insertion order is kept. Behaviour must not change.

Right now jsonToMap builds a HashMap, puts every key from jsonObject.keys() into it using jsonObject.opt(key), logs the JSON and the map, and returns the map. The variable is called linkedHashMap, which suggests ordered iteration the type does not give. The comment spends a clause saying "despite the variable name", which shows the name is the problem. I could switch to a real LinkedHashMap to match the name, but the return type is HashMap and callers probably rely only on lookups. Changing ordering is a behaviour change, and this is meant to be a naming cleanup. So I'm renaming the variable to map and trimming the comment so it just notes that order is unspecified, nested values stay as they are, and JSON null becomes JSONObject.NULL.

Every use changes along with the rename: the put, the log line, and the return. The log output keeps its "HttpParam map : " prefix. A test should check that keys and values round-trip, including JSONObject.NULL and nested objects. It should not check ordering.